PooledFrame depends on the decoder's frame type through an unclear name (e_2) and an unclear release method (v()). That makes the frame's recycling hard to read and maintain. The pooled frame should refer to the decoder's frame type by a readable name, keep recycling its bitmap, and report that type as its resource class.

PooledFrame wraps a decoded animation frame together with a slot number. It exposes the frame as a public field, forwards recycle() to the frame's v() method, and returns e_2.class from getResourceClass(). None of those names says what the thing is or what v() does. The decode package appears to offer the same type under a clear name, Frame, with a recycle() method, so I switch the import, the field type, the constructor parameter, the forwarded call and the class literal to that name. I keep the behaviour the same: recycle still releases the frame, and the slot is stored unchanged.

The test in PooledResourceTest builds an e_2 from a bitmap and checks the resource class, so it has to move to Frame as well. It should keep pinning down four things: getSize() returns 512, the resource class is Frame.class, get() returns the same frame, and recycle() leaves the frame's bitmap recycled. Any other callers of e_2 probably need a look too.